The group-buy product list screen drives its list adapter and pull-to-refresh layout through short, meaningless method and type names (single letters and names like c_2 and b_2). From reading them alone you cannot tell whether a call sets text, a tag, a click handler, a background or visibility. That makes the row-binding logic hard to review and easy to break. The same cleanup is under way on sibling product screens. I want this screen to use the libraries' normal, readable API, with exactly the same on-screen behaviour: refresh only, no load-more, and the same row contents.

Today `productListInit` builds the adapter with `SlimAdapter.e()` and chains `.a(layout, new c_2<...>)` for each row type. Every binding call on the injector is `a`, `b`, `c` or `d`, and the meaning depends only on the argument types. `injector.a(id, data)` stores a tag. `injector.a(id, listener)` sets a click handler. `injector.a(id, "已团…")` sets text. `b(id)` returns a view, while `b(id, drawable)` sets a background. `c` hides a view and `d` shows one. On the refresh side, `e(false)` turns off load-more, `a(...)` installs the refresh listener through an explicit cast to `com.scwang.smartrefresh.layout.d.c_2`, and `d()` ends the refresh. The adapter's `a(list)` pushes new data. It all works, but the names carry no meaning, so reading the bind code means resolving overloads in my head.

The fix is to call the same operations by their descriptive names. Adapter setup becomes `SlimAdapter.create()` and `register`, with `SlimInjector` and `IViewInjector` as the types. Binding calls become `tag`, `clicked`, `text`, `background`, `findViewById`, `gone` and `visible`. Refresh setup becomes `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`, and the data update becomes `updateData(list)`. The sibling screens (the recommend list, the spike fragment, the search screen) are getting the same treatment. Doing this file in lockstep keeps one vocabulary across the product screens.

The risk is mapping an overload to the wrong named method, because `a` and `b` each stand for more than one operation here. I have to decide each call from its second argument. `a(R.id.ll_layout, data)` with the entity becomes `tag`. Both `a` calls that take a `View.OnClickListener` become `clicked`. The calls that take strings, for the count, the price and the original price, become `text`. The one-argument `b` calls become `findViewById`. This includes the shared-element view handed to `ProductDetailActivity.startUp`. `b(R.id.tv_shopping, R.drawable...)` becomes `background`. For `c`/`d` I read the sibling recommend screen. It shows `ll_top` when `isTop` and hides `v_line`, the two always opposite, so `c` is gone and `d` is visible. That gives: `v_line` gone for top rows, `tv_fight_group_num` always visible, and `tv_empty` visible with the grey background when `isStock` is "0", else the red background and `tv_empty` gone.

The empty/loading row is registered against the holder type previously spelled `net.idik.lib.slimadapter.b_2`. The readable name for that is `SlimViewHolder`, matching the recommend screen. The explicit cast on the refresh lambda exists only to pick an overload. With `setOnRefreshListener` the target type is unambiguous, so the lambda can go in bare. The unnamed imports for `c_2` and `d.b_2` get replaced by the two readable types.

Behaviour must stay byte-for-byte the same, so I am not touching the logic. The count text is still written only when `fightNum` is non-empty and not "0". The name view is still configured on every bind. The strike-through flag is still set with `setFlags`. The image still loads with the placeholder. The `tv_shopping` click handler casts `v.getTag()`, yet the tag is only stored on `ll_layout` in this binder. I'll note that for a separate look rather than fold a behaviour change into this cleanup.

A test should bind a sample entity and check the outcomes. A top row hides `v_line`. `isStock` "0" shows `tv_empty` with the grey background, and any other value hides it with the red one. `fightNum` "12" renders 已团12单, while "0" or empty leaves the count text unset. The original price gets the ¥ prefix, or an empty string when missing. Tapping `ll_layout` opens detail with the tagged product id. On the refresh side, a test should confirm load-more stays disabled and the refresh indicator finishes after `showProductBySearchView` delivers data.